After the MQTT connection drops and the client reconnects on its own, the device status listener stops receiving status updates. Its subscription to the device status topic is lost on reconnect and nothing restores it, so the app shows stale or unknown device state until restarted. Status updates should resume automatically whenever the client reconnects.

Right now DeviceStatusListener implements plain MqttCallback. Its connectionLost override only logs a warning, and it has no hook that runs when the connection comes back. The subscription to topicDeviceStatus is probably made once during the initial setup. If automatic reconnect is enabled and the broker does not keep the session, the client comes back with no subscriptions, and the listener goes silent without any error. I could re-subscribe inside connectionLost, but the client is not connected at that point, so that would fail. Paho's MqttCallbackExtended instead gives connectComplete(reconnect, serverURI), which fires once the link is actually back up. That is the right place for it.

I'll switch the class to MqttCallbackExtended and override connectComplete. When reconnect is false I return early, because the initial subscribe already happens through the existing path and I don't want a double subscribe. On a reconnect I call mqttInstance.subscribe(topicDeviceStatus, 2) and catch MqttException with a log, since throwing from a callback thread would be worse. I still need to check that automatic reconnect is actually set in the MqttConnectOptions the caller builds. A test should simulate connectComplete(true, …) and assert a subscribe on the status topic at QoS 2, and check that connectComplete(false, …) does not subscribe.